The push broadcast receiver still targets the old tracker internals. Task creation, the in-app image sha cache, the notification helper and the loggers have all been renamed or reworked. Session startup now goes through the low-level tracker and no longer through the session tracker. As it stands, the receiver is out of step with the code it calls. A push that arrives while the app has no session must still start one, and it must do so through the same path the rest of the SDK uses. Existing behaviour for notifications, instant in-app messages and delete tracking should stay as it is.

Today the receiver does its work inside a task made with TaskFactory.create. It appends each instant in-app message's sha to the list from iamCache.getShaImageCache and writes it back with setShaImageCache. It builds notifications and refreshes the summary with the helper's getActiveNotifications and updateSummary. It logs through InAppMessageCache.logger and NotificationBuilder.logger. When TrackerCore has no session, it builds a fresh CoreContext, loads coreContext.settings, runs setup and configureEndpoints, puts the context on SessionTracker and calls the static SessionTracker.start. All of these names belong to infrastructure that has since moved on.

The session path is the part that matters most. TrackerCore now starts sessions with getTracker(LowLevelTracker.class).start(state). LowLevelTracker.start stores the context, makes it TrackerCore's state and dispatches SESSION_INITIALIZATION. Anything tracked before that event comes back successful is held and flushed afterwards. If the receiver kept its own route, a session started from a push would not go through that holding logic. So I have the receiver fetch the LowLevelTracker from TrackerCore, set its context field and call start on it. Setting the field before start is redundant, because start assigns it too. I keep it anyway so the ordering stays explicit, and it matches the comment. The field also matters elsewhere: the connectivity receiver restarts a session from tracker.context when the network returns. A push that arrives offline therefore leaves behind a context that can be retried later.

Everything else is a rename onto the current API. The task factory call becomes createTask. Its shown form takes a Callable and a name, wraps checked exceptions in NUUncheckedException and has no task type. I need to confirm the receiver's call matches the signature it actually has. The cache calls become getShaList and saveShaList, the log fields become InAppMessageCache.LOG and NotificationBuilder.log, and coreContext.settings becomes coreContext.configuration. On the notification side, getActiveNotifications becomes getDefaultConfiguration and updateSummary becomes showSummaryNotification, and the argument shapes stay the same. I still need to check that getDefaultConfiguration reflects the currently active notifications at call time. The comment about calling the summary after notify depends on that; if it no longer holds, the comment is stale.

Some behaviour must survive the change. A null sha list from the cache still starts a new list. An InAppException while saving is still only logged, and NEW_INSTANT_IAM is still dispatched afterwards. An NUException while building or posting a notification is still caught and logged, and the delivered event is still tracked. In the delete task, the summary is still refreshed with a null notification config. An intent without extras still throws outside the try, so no events are tracked.

Other callers of the old names, such as SessionTracker, updateSummary and the old cache accessors, probably need the same treatment elsewhere. Once they have none left, the old classes can go.

A test should send a broadcast while TrackerCore has no session. It should check that the LowLevelTracker ends up holding the new context, that TrackerCore.state is that context, and that SESSION_INITIALIZATION is dispatched once. A second test should check that an instant in-app message appends its sha through saveShaList starting from a null list. It should also check that a failing save still dispatches NEW_INSTANT_IAM. A third test should confirm that a delete intent refreshes the summary with a null config.